Warehouse and branch lists, along with many other server calls, send the wrong "terminalref". They pass the id of whatever was last selected in the order screens, not the terminal's own reference. The server then filters or attributes requests to the wrong terminal. Every request should identify the actual terminal.

Right now the warehouse fill ("order/warehousefill") and branch fill ("order/branchfill") calls in WarehouseSelectionFragment build their "terminalref" parameter from OrderSelectionState.selectedId. The same pattern shows up across the app: browserfill, dispatch number, vehicle save, quality control images, order picking inserts, and location feeding. The name selectedId suggests it holds the currently picked order or list item, so it has nothing to do with the terminal. Whatever the screen last selected ends up being sent as the terminal identity. That can quietly give the wrong warehouse or branch lists, and it can tag saved records with the wrong terminal.

The fix is to read OrderSelectionState.terminalRef at every call site. I won't redefine selectedId, because other code probably still uses it for item selection. I still need to check that terminalRef is filled in before these tasks run, for example when login or settings are loaded. If it stays at a default like zero, the server may return empty lists. A test should check that the posted "terminalref" equals the configured terminal value and does not change when selectedId changes.